The backup keystore transfer reports its results badly. The downloaded file path is built with a hard-coded Windows backslash, so it is wrong on other platforms. The lists of succeeded and failed files come out with stray or missing ", " separators when a transfer fails. An input stream is also left open after a transfer. Paths should be correct on any OS, the lists should be cleanly comma-separated, and the stream should be closed.

getDownloadedFileFullPath joins _desDirName and getFilesSucceeded() with a literal "\\", which only gives a usable path on Windows. I'll use File.separator so the path follows the platform. The separator logic in the transfer loop appends the file name and then ", " whenever index < files-1. That ties the separator to the file's position in the whole set, not to what is already in each builder. The existing comment's own example shows the fault: when b fails among a, b, c, the failed list ends up as "b, " with a trailing separator. A failure on the last file would also leave the success list ending in ", ". The cleaner rule is to add ", " before a name only when the builder is already non-empty, then append the name. That works however successes and failures interleave. I'll update the comment to match.

The read path has ioe handling but never closes inStream at the end of that block, so I'll close it and log any exception through _coreLogger.exception rather than throwing. I should still check whether inStream can be null on an earlier failure path before calling close. Tests should cover a failed middle file giving "a, c" and "b", a failed last file, all succeeding, all failing, and the path using File.separator. getDownloadedFileFullPath is still only a real path when exactly one file succeeded.